The Epoxy model builder setters have misleading or inconsistent names. On the product model, decrease is wired through onStringClickListener, and the empty-state model's setters vary from controller to controller. Callers should use setter names that match the attributes they set, so wiring product and empty-state callbacks is clear and consistent everywhere.

In DiscoverFoodEpoxyController the empty state is built with .item(item) and .onActionClicked(...). The product model is wired through onProductClickListener, onAddProductClickListener and onStringClickListener. The last one actually carries the decrease callback, whose parameter is already named onDecreaseClicked. These names don't describe what they set, and other controllers call the same empty-state model through different names: withEmptyItem, withClickListener, onActionClick, onEmptyActionClickListener. The product builder interface also exposes set-prefixed methods that don't line up with those call sites.

I'm renaming the builder surface to match the attribute names: productEpoxyItem, onProductClicked, onIncreaseClicked and onDecreaseClicked for the product model, and emptyEpoxyItem and clickListener for the empty state. I'd rather do that than keep aliases, because one name per attribute removes the drift. Every call site has to move together: SpecialCategoryList, LandingRestaurant, RestaurantList, Coupon and CampusRestaurantList, plus the generated ProductEpoxyModelBuilder and ProductEpoxyModel_. Callback wiring is unchanged. A compile pass is the main check. A test that clicking increase and decrease in a product row calls the matching callbacks would pin the behaviour down.